The adapter classes in json.adapter are written against types with opaque names like Q4.a_2, K4.B_2 and K4.n_2 instead of Gson's public API. That means SingleTypeAdapterFactory can't be registered on an ordinary Gson built with GsonBuilder. It should accept and produce standard Gson types so a caller can plug it in with registerTypeAdapterFactory and get its deserializer used for the matching type.

SingleTypeAdapterFactory claims to implement TypeAdapterFactory, yet its field, constructor and create method all use Q4.a_2, K4.B_2 and K4.n_2. What these map to is unclear from the names. They are probably meant to be TypeToken, TypeAdapter and Gson, since create hands them to TreeTypeAdapter and calls getRawType on the token. I'll swap them for the real Gson types so create matches TypeAdapterFactory's signature. That means TypeAdapter<T> create(Gson, TypeToken<T>), plus a TypeToken<?> field and constructor parameter. The null-token path and the matching logic stay as they are.

This can't be done in this file alone. TreeTypeAdapter needs the same cleanup: a real Gson and TypeToken, read over a JsonReader, and a genuine JsonDeserializationContext in place of the DummyMediaStream. DelegatingTypeAdapter also has to extend TypeAdapter. A test should build a Gson with the factory registered for one exact type (matchSubclasses false). It should check three things: that type is read through the custom deserializer, writing that type still goes through the delegate, and an unrelated type is untouched.